The comment section on the club note page is largely broken. Tapping a comment's reply button, body, avatar, nickname, like button, image or its "load more replies" row does nothing. When replies do load, they are placed in front of the row that asked for them rather than after it. They also don't carry which comment they belong to or whether more pages remain, so further paging of replies can't continue. Comment taps should work again. Replies should appear under their comment and page correctly until the last page. Top-level comments should still page and stop when exhausted.

Right now the activity wires item-child clicks on the comment adapter to the ids replyCount, lay, ivAvatar, tvNickname, btnLike, ivImage and lastInfo. The symptom is that none of these taps respond. The likely cause is that the comment item layouts use different ids: reply, comment, avatar, name, btn_like, comment_image and tv_load_more. I still need to confirm that against the item layouts. The handler bodies are fine: the login check, setting replyData and opening the input, jumping to the user page, toggling likes, previewing images, and requesting the next reply page. So I only retarget the ids and leave the bodies alone.

The bigger problem is requestComment. For top-level comments it clears mCommentList on page 1, appends the records, and calls notifyDataSetChanged. It marks no more data when records.size is below size. For replies it sets current on the tapped row and inserts the records at position, which puts them before the row that was tapped. The new records never get firstCommentId, current or hasNextSecond. The tv_load_more handler reads exactly mCommentList[position].firstCommentId and .current, so once replies arrive the paging chain breaks.

I'll rebuild the reply branch. Each returned record gets firstCommentId set to commentId, current set to the requested page, and hasNextSecond set to current < data.content.pages, treating missing pages as 0. That way the last record knows whether to offer another page. For example, with pages 3, pages 1 and 2 keep the row and page 3 drops it. Placement depends on the page. Page 1 takes the place of the preview replies shown under the comment; I'll put that in a replaceCommentWithReplies helper. Later pages go in at position + 1 through adapter.addAll. position is nullable in the signature, so the later-page path asserts it. The tv_load_more caller always passes it, but any other caller of requestComment with a commentId still needs a look. I also need to check whether the adapter's items and mCommentList are the same list, because the click handlers index mCommentList.

The records are prepared on Dispatchers.IO and the adapter is touched only inside withContext(Dispatchers.Main). The top-level branch moves into onCommentsLoaded(data, tempList, current, size). There each comment is followed by its first replies, flagged the same way. That helper must keep the existing behaviour: page 1 replaces the list, later pages append, and a page shorter than size calls setNoMoreData(true). It must also do its UI work on Main. The coroutine scope isn't tied to the activity's lifecycle, unlike the Rx chain with bindUntilEvent, so that needs a look.

Some small things change alongside this. The follow success path moves into FollowResultHandler, built with the activity. It still has to set mNoteData's isFollow to 1 and hide btnFollow. The refresh layout's empty SimpleMultiListener is replaced by FooterMovingListener, so that import goes away. The permission dialog gets PermissionResultHandler instead of an empty lambda. Each of these new types needs to exist with matching signatures.

Tests should pin the following. Each child id fires its handler. A reply page 1 replaces the preview replies under its comment. Page 2 lands directly after the tapped row. hasNextSecond is true while current < pages and false on the last page. Every reply carries its parent's firstCommentId and current. A top-level page with fewer records than size stops load-more, and page 1 clears earlier comments.